Two spots in the other-album media fragment read awkwardly. The toolbar title update stores the count text in a local with a capitalised name, which breaks Java naming convention. The delete routine copies the UI handler into a throwaway local before sending messages. Both should be tidied to read cleanly, with no change in behaviour.

In the toolbar refresh, the "checked/total" string is built into a local called CountText. That name is capitalised like a type, which misleads anyone reading the code and trips style checks. I'm renaming it to countText at its declaration and at its single use in updateToolbarTitle. The string and how it is built stay the same. The empty if/else on getMultipleMode and the unused totalCount are also odd, but I'm leaving them for now so this stays a pure style cleanup.

In the delete path, the code copies uiHandler into a final local named handler. It then sends MSG_START_DELETE and the first MSG_DELETE_NEXT message, the one with arg1 set to 0 and obj set to willDeleteItems, through that copy. The local adds nothing, so I'll call uiHandler directly. The message order and contents don't change. There is nothing new for a test to pin down. The existing delete flow should still send the start message first and then the index-0 step.